The synchronous native ad callback still declares its failure and response handlers with okhttp3 call and response types, so it no longer matches the callback contract of the HTTP client the SDK actually uses (the r00 types). It should build and deliver results through that client again.

Right now SyncNativeAdCallback extends NativeAdCallback and overrides onFailure and onResponse with okhttp3.Call and okhttp3.Response parameters. Inside each it takes the loader's monitor, delegates to the parent, and in onResponse clears loader.activeCall afterwards. NativeAdCallback implements r00.f_2, and its handlers are moving to r00.e_2 for the call and e0_2 for the response. The interceptors are moving to the same r00 types. Once the parent changes, the subclass's @Override methods no longer match anything, so the class stops compiling.

I'll only change the parameter types to r00.e_2 and e0_2, and the import, and leave the synchronized blocks and super calls untouched. Bridging okhttp3 objects into the r00 types would add a conversion layer the client never needs, since it only invokes the r00 callback. A test should check that a response is handled while the loader's monitor is held and that activeCall is null afterwards. Other callbacks still written against okhttp3 probably need the same change.